The task subclasses, among them VeldeTroUsageLoader, still use the old helper API of the shared base task and callback. They import ApiResponse from app.task and call validateResponse, showLoading/hideLoading, setCall and an onError callback, and they pass entityName to MissingDataException. The shared task layer has moved on, so these classes need to build against the current base class and package again without changing how they behave.

Right now the usage loader imports ApiResponse from app.task and calls validateResponse on the report response. It builds MissingDataException from entityName when the data or its content is null. In the request path it calls showLoading and setCall before enqueueing, and its ApiCallback overrides onError, which calls hideLoading and gives the listener an ApiResponse wrapping an EmptyResult with requestCode. These names no longer line up with the shared task code, which probably now has checkResponse, showProgress/hideProgress, addCall, an onFailure hook and an errorContext field, with ApiResponse under task. I'd rather switch each call site to the new names than keep old-name shims in BaseTask, because several sibling tasks (the weekend request creator, updater and list loader, and the VeldeTro approver) need the same treatment and shims would leave two vocabularies around.

Behavior must stay identical: the progress indicator is hidden before the listener hears back on both paths, and failures still report an EmptyResult with the same requestCode. The "Data" and "Details" labels stay as they are. I still need to check that addCall keeps cancellation working the way setCall did, since the name hints that it may now track more than one call. A test should check that a null data or content reaches the error path, and that a failed request hides progress and delivers an EmptyResult.